The weather landing code has accumulated style problems: some parameters use snake_case names, a storm-sound roll uses a bare magic number, and there are a few throwaway locals and redundant casts. The code should be tidied so it reads consistently and passes lint checks, without any change in behaviour for wind direction, dust sounds or surface height.

In `windwardFace`, the parameters `wind_x` and `wind_z` break the camelCase used everywhere else, so I'll rename them to `windX` and `windZ`. The logic stays exactly as it is: it compares `chance * (x + z)` against `x` and picks WEST/EAST or NORTH/SOUTH from the sign. In the dust-sound path, `random.nextInt(3)` is stored in a local that is used only once, and the 3 has no name. I'll pass the roll straight into `StormSounds.isTimeForSound` and bound it with a named constant on `StormSounds`, so the sound cadence is defined in one place. That constant has to equal 3, or the timing of dust sounds changes. In `surfaceTop`, the `(double)` cast on `fluidHeight` does nothing, because `Math.max(double, float)` widens the float anyway. The result, NaN handling and the fallback to 1 all stay the same.

The same kind of cleanup applies in the noise texture and window streak files: inlining single-use locals and dropping a cast. The `(float) FADE_OUT` cast is redundant because `lifetime - age` is already a float. Tests should pin down that behaviour does not change. `windwardFace` should return the same faces for positive, negative and still wind, and `surfaceTop` should still return 1 for NaN, infinite or non-positive input.